StreamFavoriteItem still calls helpers that the shared utilities are moving away from. It uses UrlUtils.toUrl to build the recommended-groups URL and UrlUtils.isEmpty to check a list. Other stream entities are already moving to the unified URL builder. This class should follow the same URL-building and collection-check conventions, so the code stays consistent and keeps compiling as the utilities are reorganised.

Right now the recommended-group URL is made by passing the StringBuilder and sessionData to UrlUtils.toUrl. changeAttentionStatus leaves early when UrlUtils.isEmpty(list) is true, when groupId is empty, or when attentionStatus is negative. A collection emptiness check does not belong in a URL helper. HomeListSnsEntity is already switching to UrlUtils.buildUrl(sb, "", ""), and other classes such as PostDetailAdapter and StreamFragment import CollectionUtils, so this class is the odd one out.

I'll call UrlUtils.buildUrl(sbUrl, "", sessionData). The empty string fills the middle argument, matching the other call sites. sessionData stays in the last slot, where it is most likely read the same way toUrl read it; I still need to check that buildUrl handles session data like toUrl did. The list guard moves to CollectionUtils.isEmpty, which needs a new import. It should treat null and empty lists alike, so the early return stays the same. A test should check that the built URL still holds count and recommendType with the session data added, and that a null or empty list leaves changeAttentionStatus without side effects.